On the progress screen, a failed load leaves the pull-to-refresh spinner running forever. After the user has loaded more pages, a code-16 refresh event (sent after login or payment) reloads whichever page was last reached rather than the first. The list should reload from the top, and the spinner should stop on error.

Right now `toastShort` shows the load-failed state and a short toast, but it never tells `refreshLayout` to stop. When a pull-to-refresh ends in an error, the indicator just keeps spinning. I'll call `refreshLayout.finishRefresh()` there, before `showLoadFailed()`. That way every error path that reports through `toastShort` ends the refresh. If no refresh was in progress, the call should probably do nothing harmful, but that still needs a look in the refresh library.

In the `Event` handler, code 16 with the same `userId` calls `initData()` using the current `page`. After load-more, that is past the first page. So the reload fetches a later page as if it were fresh. I'll set `page = ApiConfig.pageStart` before `initData()` so the reload starts from the top. The existing comment warns that `getUserInfoEntity()` is used without a null check. Code 16 is only posted after a login or a payment, so a user is stored, and I'll replace the comment to say that. Tests should check that a code-16 event after load-more requests the first page, and that an error ends the refresh.